The home screen can stall after its startup request. The next step only runs on the success path. When the server answer is empty, unparseable or the request fails, or when the user dismisses the alert dialog, nothing happens next. The screen should always move on, whatever the outcome.

Right now an HTTP callback in Home_1_Activity handles only one good path. When the response is present and its JSON parses, the code inside the try does its work. A JSONException is only printed, a response that fails the outer check falls through silently, and onFailure is empty. Separately, an alert dialog's click listener just dismisses the dialog. Every one of these branches leaves the user on the current screen with no follow-up, which is the stall.

I want each of those exits to continue the same way by calling the existing goTo_Cat(). I'll add the call in the catch block, in a new else branch for the failed outer check, in onFailure, and after dismiss() in the dialog listener. I'll place each call per branch rather than in a shared finally, because the parsed-success path presumably already navigates or decides otherwise and must not run goTo_Cat() twice. I still need to confirm that path, and also what happens after the NullPointerException catch. A test should cover network failure, malformed JSON, the failed-check response and dialog dismissal, and check that each reaches goTo_Cat() exactly once.